The ad-mediation module still compiles against the old configuration library API: ConfigurationManager with its SettingsStore, RemoteConfig and ConfigStorage accessors, plus the old revenue helpers SheetDecoder and RevenuePreferences. The configuration library now exposes a different entry point and store types, and the revenue-sync path's decoding and timestamp storage have moved to the module's shared config store and decryptor. The services, receiver and utilities need to build and run against the current APIs without changing behaviour. That covers the stored flags, the remote-config keys, the failed-download fallback and how the last-sync time is recorded.

Today FbAdRevenueSyncService reads local flags through ConfigurationManager.getSettings(), which returns a SettingsStore. It reads the "storage_url" remote value through ConfigurationManager.getRemoteConfig().getValue. It decodes the downloaded sheet with SheetDecoder.decode and records the sync time through RevenuePreferences.setLastSyncTime. The other services, the alarm receiver, AdUtils, RssParser and OfferConfigStore lean on the same ConfigurationManager accessors. Once the configuration library moves to its new surface these references stop resolving, so this is a mechanical migration. It is not a behaviour change.

The new surface is ConfigurationHolder. getPreferences() returns a PreferenceStore for local key/value data. getRepository() returns a ConfigRepository with typed getters such as getString and getBoolean, which replace getValue and isFeatureEnabled. For revenue, the sync-time field belongs to OfferConfigStore as setAdRevenueModifiedTime, and decoding goes through ConfigDecryptor.decrypt. I could keep thin adapters named like the old classes, but that would hide the migration and leave two paths to the same storage. Swapping the call sites directly keeps each one a one-to-one replacement.

I want the logic to stay exactly as it is. The keys "REVENUE_DATA_AVAILABLE_IN_PREFERENCES", "storage_url" and the "revenue/facebook_RevenueSheet.z" suffix stay as they are. The null-stream branch still checks the stored availability flag, so a failed download keeps previously stored data. The availability flag and the timestamp are still written only after every record is saved. IOException and InitializationException are still swallowed, which means ConfigDecryptor.decrypt needs to declare or throw InitializationException the way SheetDecoder.decode did. I still need to check that. I also need to confirm that OfferConfigStore has a Context constructor matching getRevenuePrefs, and that setAdRevenueModifiedTime takes a long millisecond value. The "storage_url" value is still treated as a prefix, so getString must return it unchanged and not null-substituted differently from getValue. That needs a look too.

Alongside this file, DiscoverDataSynchService, StartAlarmReceiver (including the handleTwoClickAlarm parameter type), AdUtils.getConfigValue, RssParser and OfferConfigStore's getStorage and getRemoteConfig return types all switch to the new types. Any remaining callers of ConfigStorage or RemoteConfig methods on OfferConfigStore's returned objects probably need their method names checked as well.

Tests should pin down a few things. When the download returns null and the availability flag is false, the bundled asset path runs. When the flag is true, stored data is left alone. A successful parse sets "REVENUE_DATA_AVAILABLE_IN_PREFERENCES" to true and calls setAdRevenueModifiedTime exactly once. A decrypt failure leaves both the flag and the timestamp untouched. decodeRevenueLines splits on both "\n" and "\r\n". openRemoteRevenueSheet requests the "storage_url" value with the sheet suffix appended.